The review tests look up rows in the stub server's store by filtering on a field, such as a task's name, a review's task_id, is_reply or content. The filter reads that field as a string directly, so it fails on any row where the field is absent or null. One such row makes the whole lookup throw, and the test fails for a reason unrelated to the behaviour it checks. The lookups should skip rows that don't match, including rows that lack the field, and still return the rows that do match.

Each lookup in ReviewTest passes a lambda to server.store.where. The lambda calls t.get("name").getAsString() or r.get("task_id").getAsString() on every row in the table. Gson's get returns null for a missing member, so that is a NullPointerException. A member that holds JSON null gives a JsonNull, and getAsString on that throws as well. The where call walks the whole table, not only the row the test cares about. So a reply row that lacks is_reply, or a review that lacks content, breaks filters meant for a completely different row.

This matters most in org_reviews. Top-level reviews and replies live in the same table, and they probably do not carry the same columns. finishedTask, reviewOf, the rating-required check and the reply-chain test all filter that table or tasks. Their correctness should not depend on every row having every column.

I don't want to guard each lambda inline with has() and isJsonNull() checks. That would repeat the same noise in every predicate. I would rather read the field through one null-tolerant helper on StubServer, so other test classes can share it. It takes the row and the field name, and probably returns null when the value is missing. That suits how the predicates are written: the known value is always on the left, as in task.equals(...), "0".equals(...) and "第一条回复".equals(...). A null then means "no match" rather than a crash. The test class needs an import of the server class for this.

I will only make the predicate side tolerant. Once a row is selected, reads such as t.get("task_id"), rows.get(0).get("rate") and "content", firstReply.get("id") and second.get("reply_review_id") should stay strict. A missing value there is a real failure the test ought to report. The same goes for .get(0) on an empty result: it should still fail loudly when nothing matches.

Afterwards, the tests should keep asserting what they already do. The dispatched task is found by name, and exactly one org_review exists for the task with rate "4" and the expected content. No review is stored when no rating is chosen. A reply to a reply points its reply_review_id at the first reply's id. The difference is that unrelated rows with missing or null fields no longer cause these assertions to fail. It is still worth checking the rest of the suite for the same direct getAsString pattern inside where predicates.